Every Robolectric test that needs the fake shop backend repeats the same boilerplate: a lateinit backend field, a @Before that starts it, and an @After that stops it. Tests should get a running backend per test without copying this setup into each class.

Right now NotificationTrackerWorkerTest keeps its own lateinit ShopBackend, starts it with startBackend() in a @Before setUp and stops it in an @After tearDown. ShoppingCartViewModelTest, CardChangeViewModelTest, CMSViewModelTest, BagViewModelTest and CheckoutOptionScreensTest repeat the same pattern almost word for word. The shared test utilities already hold startBackend() and awaitUntil, so an abstract BackendTest base class there, carrying the backend field and the start/stop hooks, fits the place. I prefer a base class to a JUnit rule because these tests already reach for `backend` as a plain property and would not need any other change.

The hooks are named startShop and stopShop so they don't clash with subclass methods still called setUp, as in BagViewModelTest and CheckoutOptionScreensTest. BagViewModelTest reads `backend` in its own @Before. JUnit runs superclass @Before methods first, so the backend is running by then. In this file I only switch to extending BackendTest, drop its own backend field, setUp and tearDown, and drop the unused imports. The existing tests then show that the backend still starts and stops around each test.